On the column screen, tapping the subscribe button several times quickly fires off several subscribe requests at once. Also, if loading the next page of news fails, the page counter still moves forward and the list stays stuck in its loading state. Subscribing should go out once per tap, and failed page loads should be retryable.

Tapping subscribe_btn starts a new SubscribeThread every time, with nothing guarding against repeats. So a double tap sends duplicate subscribe requests, and the results probably race when they come back to the handler. I'll make the button unclickable as soon as it's tapped. I'll make it clickable again in the handler case that processes the subscribe result, after its try/catch, so it is restored whether parsing succeeds or throws. I still need to check that every path of the subscribe thread reaches that handler case, including network failures. Otherwise the button stays dead.

In the load-more handler, only the success path calls newsListView.onLoadMoreComplete(0). current_page has probably already been advanced before the request. Both catch blocks leave the list stuck in loading and skip a page on the next try. In each catch I'll decrement current_page and call onLoadMoreComplete(0). The JSONException catch keeps its existing error toast. A test should check that after a malformed load-more response the same page is requested again, and that the loading indicator clears.